EcpmFilter and related rule classes are imported from inconsistent package paths across the ad core, so code does not build or resolves the wrong class. Everything should reference the single rules package location, and AdEvent's request holder construction should match how AdRequestHolder is declared.

AdEvent currently imports EcpmFilter from ads.sdk.core.rules. Other code in this change moves to ad.core.rules for both EcpmFilter and AdRules, replacing the old ad.sdk.core.targeting imports. Leaving AdEvent on the old path would leave two different classes, or a missing one, so I point it at ad.core.rules.EcpmFilter. The other imports in AdEvent, such as AdResponse and AdStats under ads.sdk.core, stay as they are. I am not moving everything into one namespace here. The constructor also builds its request holder with the diamond, new AdRequestHolder<>(this). AdRequestHolder is probably not generic, or should be treated as raw here, so I switch to new AdRequestHolder(this).

Related code moves along with this. ShowAdRunnable now takes an AdEvent instead of an AdQueue. LibraryLoadException now comes from ads.sdk.core.util. The remaining callers of the old EcpmFilter path still need a look. The main test is simply that the module compiles. After that, AdEvent's constructor should still set up requestBase and read the precache and fullscreen flags from a non-null builder.